The view-binding classes in several modules (wallet, dynamic, auth, user) refer to their layouts and view ids through names like `R$layout` and `R$id`, and these do not resolve as written in source. The bill-detail binding in the wallet module is one of them. They should point at each module's own resource class, so the bindings compile and inflate the right layout and find the right child views.

The wallet bill-detail binding inflates `module_wallet_activity_bill_detail` through `R$layout` and looks up `magic_indicator`, `title_bar` and `view_pager` through `R$id`. No import in the file makes those names mean anything. The `$` form is unclear; I take it as the nested-class name, which Java source cannot use directly. The fix is to import the module's own `com.norrovex.shetu.wallet.R` and write `R.layout` and `R.id`. I use the module package, not a shared or app-level R, because these ids are declared in this module's layout. Hard-coded integer ids are not an option, since they change from build to build. The `missingId` block, the null checks and the `attachToParent` handling stay as they are.

The same problem sits in the dynamic, auth and user bindings. Each needs its own module's R import, so an auth binding imports `com.norrovex.shetu.auth.R`. Other binding files probably share the pattern and still need a look. A useful test inflates each binding, checks that every field is non-null, and confirms that a layout missing an id still reaches the missing-view path.